The section-view class and the page presenter each define their own private helper. The helper runs a lifecycle or state call only on the first section of a given kind that the section list has already made. The two copies are identical except for the name of the list field. If the rule for which sections a shared call reaches ever changes, both copies have to be edited the same way, and a third caller would add a third copy. I want that rule defined once, next to the section list contract, so every caller behaves the same.

Right now PdpSectionsView has a private inline reified helper, reach<S>. It looks through sectionManager.sections for the first entry that is an S and that sectionManager.isMade reports as made. If it finds one, it runs the call inside sectionManager.within for that section. PdpPresenter has the same body written against its sectionList field. Every view callback uses it: clearViews, showEmptyState, showEmpty, showLoading, hideLoading, showContent, hideContent, onStart and onStop. So do the presenter's lifecycle methods. It means a call that several sections share only goes to a section the list has made, because the others have nothing to show on yet.

The trouble is only the duplication. Both copies encode one policy about the SectionList contract: first match by kind, skip unmade sections, run within that section's scope. That policy belongs with the contract, not with each consumer. Right now a change to it, such as reaching every made section of a kind instead of the first, would mean finding and updating every copy by hand.

I'm making it a top-level inline reified extension on SectionList, in the same file as the interface in pdp.contract. A member function on the interface can't work because reified type parameters need inline functions, and interface members can't be inline. A shared base class would be wrong too, because the view and the presenter already inherit from unrelated types. An extension gives the same call shape with the list as the receiver, so each call site only gains a sectionManager. or sectionList. prefix. The body stays the same, with sections, isMade and within resolved on the receiver. I keep crossinline on the lambda because it is called from inside within's lambda.

On edge cases, behaviour should not change. firstOrNull still picks the first matching section in list order. If no section of that kind exists, or the matching one isn't made yet, nothing runs. The is S check still accepts interfaces and base types, which the presenter relies on with reach<Section> and reach<HighlightsSectionContract>. Something to watch: the extension must be public, and that is the default at top level. Each caller also has to import pdp.contract.reach explicitly, because the callers live in other packages. I drop the private helpers entirely, so nothing local shadows the extension. I keep the comments above the call groups, since they still describe what the methods do.

Beyond the two callers and the contract file, I should search the project for any other private reach copies or similar firstOrNull/isMade/within chains. Those would probably want to move onto the extension too. I also need to check that nothing else declares a reach on SectionList or on a subtype, which could conflict at resolution.

A test for the extension should pin down four things. It runs the call exactly once, within the first made section of the requested kind. It skips a section of that kind that isn't made, even when a later made one exists, and moves on to that later one. It does nothing when no section matches. It matches subtypes when a supertype is requested. A fake SectionList that records within invocations and which section they were given would cover all of this without either caller.